The file-slicing `start` call only reports "参数错误" when `sliceSize` is not a number. If `sliceSize` is 0 or negative, or if `pathFileName` or `savePath` is missing, the call does not fail the same clean way. It should. Callers expect any bad option to give an empty `slices` result with the error, plus one progress callback marked finished. The output directory must not be created in these cases.

Right now `FileSliceModule` reads `pathFileName`, `savePath`, `sliceSuffixName` and `sliceSize` from the options map inside a try block. The catch block reports the parameter error through the callbacks. A non-numeric `sliceSize` fails the `(Integer)` cast and lands there. A zero or negative size and null paths pass straight through to the slicing code, and I'm not sure what happens there. It could loop, misbehave, or throw somewhere less tidy. The simplest fix is to validate right after reading and throw an `IllegalArgumentException` when `sliceSize <= 0` or either path is null. That routes every bad option through the existing catch, so error reporting stays in one place. A separate reporting path would have to duplicate the JSON shapes. A missing `sliceSize` would probably hit a null unbox in the comparison and also end up in the catch, but I'm not adding a test for that now.

For the tests, the existing helper calls `getPath()` on the source and save path directly. It has to tolerate null `File` arguments so I can simulate missing options. I'll turn the single non-numeric test into a table of cases: "abc", 0, null source, and null save path. For each case I clear `progress` first. Each case should assert the exact result `{"slices": [], "error": "参数错误"}` and exactly one progress entry with an empty slice, the error and `isFinish: true`. At the end, `out` must not exist.